Media in a talk does not come down on its own. Even with "Download media automatically" on in Data and storage, a received photo or voice stays on the node until it is tapped. Tapping a voice or circle that has not been fetched tries to play it straight away instead of downloading it first. A shared location shows no map card, so there is nothing to tap to open the map or the route options. Wanted: media within the rule fetches itself as it appears, a tapped voice plays once it is here, and location letters open the map.

Today the whole bubble in `Letter` has one `combinedClickable`. Its `onClick` checks the voice/circle kind before the `!file.here` branch, so a voice that was never fetched goes straight to `onVoice`, with nothing local to play. I move the `!file.here` → `onFetchFile` branch above the voice/circle one. An absent file of any kind is then fetched on tap, and a voice that is here still goes to `onVoice`. Nothing fetches a file unless it is tapped. So I add a `LaunchedEffect` keyed on `file?.id` that calls `onFetchFile` when the file is not here and `wantsDownload.invoke(file) == true`. That predicate is where the rule lives: media within the limit while "Download automatically" is on. Keying on the id means it runs once per file shown, not on every recomposition. A file already here, or one the rule declines, is left alone and can still be fetched by tap. One edge I accept: turning the setting on does not rerun the effect for letters already on screen.

Location letters need their own card. I render it with `StoreLambda(letter, point, portrait, ...)`, the card whose tap opens the map with the route openers and, for one's own live share, its Stop. The name is unclear, but it is the map card. I pass `onSelect` as its long-press action and the right portrait depending on `mine`. Since the card takes its own tap and long press, the bubble must not also claim them. I drop the bubble's `combinedClickable` when `letter.location != null`, rather than trying to route clicks through one handler.

The tests should cover several things. A received photo arrives here by itself, but once the setting is off the next one stays absent until it is tapped and then fetched. A voice from the other side comes down by itself and plays the decrypted bytes when tapped. The location flow still delivers coordinates and opens a maps app.